In DatabaseHandler, the local variable holding the cached SQLiteDatabase in the readable-database accessor and in finalCloseDatabase has the unclear name "dim". Rename it so these methods read clearly, with no change in behaviour.

Both methods copy this.instance into a local called "dim". The accessor falls back to super.getReadableDatabase() when the local is null, logs "Creat:" or "Reuse:" with it, stores it back in instance and returns this.instance. finalCloseDatabase closes the handle if it is non-null, logs "Database closed" and clears instance. The meaning of "dim" is unclear and it suggests nothing about a database handle, so anyone reading the caching logic has to work out what it refers to. I will rename it to "db", the usual short name for an SQLiteDatabase, in both places.

This is purely local. Nothing escapes the method scope, the log messages still print the same object, and the null checks, assignments and return value stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of handle reuse and of closing should pass unchanged. If there are none, a test could confirm that two calls return the same handle and that a call after finalCloseDatabase returns a fresh one.